The serial number selection screen is hard to read and maintain. When a tablet user picks a serial count that doesn't fit the unit conversion rate, the screen builds its error dialog through helper calls whose names say nothing and that come from unrelated packages. On Android 13 and newer it reads its arguments and saved state through similar helpers. I want both spots to use plain, recognisable APIs that a reviewer can follow. Behaviour must not change: the same OK-only error dialog, the same argument and restore rules, and no crash if the window is already gone.

Today the quantity check in this fragment does two things. When the device is a tablet, a unit conversion id is set, and the selected serial count is not a multiple of the conversion rate, it builds a dialog with `p2_2.d(mActivity, message)`. It then calls `androidx.camera.core.impl.utils.a_2.f(dialog, -1, okText)`, and -1 is the positive-button constant. The show call sits in a try block so that a vanished host window drops the dialog instead of crashing. During setup, every Serializable read from arguments or saved state splits on `Build.VERSION.SDK_INT >= 33`. On 33 and above it calls `o.b`, `com.zoho.accounts.zohoaccounts.networking.a_2.a`, `androidx.core.text.util.e_2.c` and `.f`, and `h.e`. Below 33 it uses the untyped `getSerializable(key)` with a safe cast.

Nothing in those names says what they do. I have to infer that `o.b` reads "serial_numbers" and the accounts helper reads "storages" by matching them against the legacy branch next to them. The problem is readability, and the coupling to packages like camera, compose text input and credentials that have nothing to do with this screen.

For the reads, the framework already offers `Bundle.getSerializable(key, Class)` on API 33. That is exactly what the version check guards, so I call it directly. I pass `ArrayList::class.java` for the list keys, and `ItemsList` and `UnitConversions` for the single objects. The key strings now sit visibly in both branches. The outer unchecked casts to `ArrayList<String>?`, `ArrayList<StorageDetails>?` and so on stay as they are. I keep the SDK split rather than dropping to the deprecated call everywhere, because the comment above the block explicitly reserves the cast path for older versions.

For the dialog, I use `DialogUtils.createAlertDialog(mActivity, message)` from `com.zoho.finance.util`, which other screens are moving to as well. I still need to confirm that it attaches a positive OK button with the same string. Otherwise the user gets a dialog that can't be dismissed through a button. I'll leave a one-line comment saying the button comes with it. The try around `show()` stays as it is.

There are edge cases to watch. A typed `getSerializable` returns null when the stored value isn't an instance of the class I pass, so a mismatched argument ends up null on 33+, the same way the safe cast does below 33. The saved-state rule must hold: a saved bundle wins, and a missing key leaves `serialNumbers` or `storages` null rather than keeping the argument value. `restrictedSerialNumbers` is still read only when `transactionType` is non-empty. The same dialog pattern exists in the location list bottom sheet and the click router, so those move to the helper too. Once the typed reads are in, the `h` and `o` imports go away. The `p2_2` import stays in context, and I still need to check whether anything else in the file uses it before removing it.

A test should cover argument parsing on both sides of API 33: serial numbers, storages, item details and unit conversions all come back equal. It should also check that saved state overrides arguments and that a missing saved key yields null. On a tablet with a non-multiple quantity, it should assert that exactly one dialog appears, carrying the error message and a single positive OK button. A final case should assert that a bad window token doesn't crash the screen.